When a user edits a track's title, album or artist from a list row's menu, the new tags are saved, but the now-playing bar keeps showing the old title and artist for the song that is playing. Edited tags should show right away everywhere that song is displayed, including the bar and the play queue, so the player matches what the user just entered.

Right now updateTrack writes TITLE, ALBUM and ARTIST into the song's MediaStore row and broadcasts CHANGE_MUSIC_INFO with the old title and the id. The media row changes, but the Song objects already held in the playback queue are separate copies and keep their old fields. The bar probably reads the current song from that queue when it redraws, so it redraws with stale text. I could have every listener re-query MediaStore when it gets the broadcast. Updating the queue's copies before sending the broadcast is simpler: anything reacting to CHANGE_MUSIC_INFO then already sees the new tags.

I'll loop over PlaybackManager.getQueue() and set the title, album and artist on every Song whose getId() matches the id. I won't stop at the first match, because the same track could sit in the queue more than once. If the song isn't queued, nothing in the queue changes. A test should play a song, edit its title and artist through the row menu's edit dialog, confirm, and check that tv_music and tv_artist show the new values.